The registration screen posts to a hard-coded server address written straight into the activity. Other screens hard-code their own endpoints, and they don't all agree on the host. I want every account request to use one shared endpoint definition, so that changing servers means one edit.

Right now the register call in RegisterActivity passes a literal URL with a fixed host, port 9000 and the path /account/register to the async client's post. The same kind of literal appears in LoginActivity for both login and register, and in NearyFragment for the feeling list. The login screen points at a different host than this activity does. That drift is exactly the problem: any move to a new server means hunting down every string, and a miss sends one flow to the wrong machine. I'll import the central Urls holder and pass Urls.REGISTER in place of the literal. The request body, the "application/javascript" content type and the response handler all stay as they are.

I'm not building the address from UrlsUtil here. A named constant is simplest, and the new dialog and detail screens use constants from the same Urls holder. After this, the remaining call sites should still be checked for stray literals. A check worth making is that Urls.REGISTER still ends in /account/register, and that it points at the host now meant for registration.